The preferences helper's long-writing method has the odd name putLong2, which sits awkwardly beside its other accessors and the underlying SharedPreferences putLong. It should read as plain putLong, and every caller that stores timestamps should use it. This makes the API clearer to read and to find.

SharedPrefs exposes a final method named putLong2 that writes a long through getPrefs().edit().putLong(key, value).commit() and returns the boolean from commit. The "2" suffix is unclear. It does not mark a second variant of anything in the class I'm touching. I want to rename it to putLong so it matches the Android editor method it wraps. I'm keeping the body as is: it still uses commit rather than apply and still returns the result. That way the rename changes nothing about how values are stored. Before reusing the name, I still need to check that SharedPrefs has no other putLong with the same signature.

Every call site has to switch in the same change or the build breaks. Those are ShowRecommendTask (the next-midnight value for TASK_RECOMMEND_DAY on InviteInfoStore), ShowAppUpdateTask, FirstOpenRunnable, InvitationFragment and InviteTipsRunnable (all on AppCoreInfo). I'll search the project for any remaining putLong2 uses. Keys and values stay the same, so stored data remains compatible. A test only needs to confirm that putLong writes a value that getLong reads back.